When an XML node names a known attribute, but reading its value fails with an IllegalArgumentException, the unmarshaller swallows the error. The node is then treated as unknown and reported under the wrong cause. A real parse failure should come through instead of being hidden as an unrecognized name.

Right now attributeFromXml in PolygonPatchMarshaller wraps everything between the result declaration and the result check in one try block. That covers Attributes.valueOf on the node name and also the switch that unmarshals the value, for example points. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. But it also traps any IllegalArgumentException thrown while decoding a known attribute's value. That case falls through with result false, and the node is then reported as if its name were unrecognized, which misleads anyone debugging bad input.

I'll hoist the attribute variable above the try so the catch can tell the two cases apart. If the variable is still null, valueOf failed and the current fall-through stays. If it is set, the exception came from the value, so I rethrow it. I could wrap only valueOf in its own try instead, but hoisting keeps the switch untouched and is easy to repeat the same way in every marshaller with this pattern, including EnRouteUpdateMarshaller and the Cas marshallers. RouteTrackPortionMarshaller's local loses its final. Tests should check that an unknown node name still gives false or goes to the parent, and that a bad value under a known name now raises IllegalArgumentException.